The resource-id holder that the tariff-change, VAS option and roaming-limit screens reference is called ResourceIds8. The name says nothing about what it holds or which screens use it, and the numeric suffix suggests one of a numbered series. Anyone reading a @BindView or a getString call has to open the class to learn what it is. The holder should have a descriptive name that identifies it as the service screens' resource ids. Every screen that uses it should reference it under that name, and no behaviour should change.

Right now every resource lookup in TariffChangeDetailActivity goes through ResourceIds8. That covers the @BindView targets for the shimmer and content views, the layout passed to setContentView, the toolbar dimension, and the title strings chosen by product category. It also covers the options icon and options view, the unread badge id, and the alert message and action strings. The class holds nested groups: ViewId, AnalyticsScreen, DimenIds, StringIds and ButtonId. The same holder is used in TariffChangeSummaryActivity, VasOptionItemView, RoamingLimitFragment and probably other classes. Those cover list and submit-button bindings, pending-state messages and backgrounds, and the roaming-limit bottom sheet fields.

The problem is purely naming. "ResourceIds8" is opaque, and the suffix implies siblings without saying what sets this one apart. The contents are clearly the ids used by the service screens, so the name should say that. I'm going with ServiceScreenResourceIds. It reads naturally next to the nested group names, as in ServiceScreenResourceIds.StringIds.DEFAULT_TITLE.

I considered two alternatives and rejected both. One is a static import or local alias to shorten call sites, but that hides the problem at each use rather than fixing the name. The other is moving the ids into the R class or spreading them across per-screen holders. That would be a much larger restructuring and would touch constant values, and I want this to be behaviour-neutral. A straight rename keeps every nested group and constant name exactly as it is. Only the outer type changes, so values resolve identically and the @BindView annotations still get compile-time constants.

Two spots need care. The alert message call breaks across lines, with the class name at the end of one line and ".StringIds.ALERT_MESSAGE" on the next. A line-oriented search for "ResourceIds8." would miss it, so I have to replace the bare identifier everywhere. The RoamingLimitFragment ViewId entries use lowerCamel names such as containerView and phoneNumber, unlike the upper-snake names elsewhere. I leave those names alone, because renaming constants is out of scope. Nothing in setLoading, showUnreadCount or getToolbarTitle changes logically. The badge is still looked up in the current options view, and the 4000L alert duration and the "count" placeholder stay as they are.

Beyond this activity, the class declaration itself has to be renamed in app.core, and every import of app.core.ResourceIds8 has to be updated. That includes the summary activity, the VAS option item view, the roaming-limit fragment and the remaining files that import it. After the edit, a project-wide search should show no ResourceIds8 references anywhere. That includes tests, generated-binding configuration and any reflection or string-based lookup, which still needs a look. Build scripts or ProGuard rules that name the class explicitly would also need updating.

For testing, this is a refactor, so the main check is that the project compiles with no lingering references and that the existing tests pass unchanged. Beyond that, a test should confirm the detail activity still behaves the same. It should still inflate its layout and bind mShimmerContent and mContent, and it should still resolve the prepaid, postpaid and default titles from the product category. It should also confirm that the badge shows for a positive count and turns INVISIBLE for zero or less. A similar smoke check on the other renamed screens would confirm that their ButterKnife bindings still resolve.